The tab-switching code in HomeActivity and the GAID blacklist check are hard to follow because the locals carry numbered names such as gaid2, fragment2, tag2 and product2. Readers cannot tell which fragment is the one being shown and which is a stale instance found by tag in the fragment manager. I want these locals renamed so that each name says what it holds: the GAID sent for the blacklist check, the target fragment and tag, and any existing fragment already registered under that tag. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeActivity three separate places use numbered locals that look like leftovers of an earlier naming pass. In the startup block the GAID read for the blacklist check is called gaid2, even though nothing called gaid sits next to it there. In the tab-switch branches, fragment2 and tag2 hold the fragment and tag looked up by position, the one the user is switching to. In both the pop-container path and the later transaction method, product2 is whatever findFragmentByTag returns for that tag. The code compares that result against the target and removes it if it is a different instance. The name product2 hides that purpose completely.

The problem is only comprehension. Those branches already juggle the outgoing fragment and tag, the incoming fragment and tag, a string builder used for logging, and currentIndex. When "fragment" and "fragment2" sit side by side, it is easy to mix up which one gets hidden and which gets shown. The later method already uses targetFragment and targetTag, so renaming the pop-path locals to the same names makes the two code paths read the same way. For the tag lookup I'll use existingTarget, because it names the role: a fragment already registered under the target tag, possibly a stale instance. For the GAID I'll use blackListGaid, tied to checkGaidBlackList and the gaidParams map it goes into.

An alternative the code suggests is to pull the duplicated "find by tag, remove if not the same instance, then add or show" logic into a shared helper, since it appears twice. I'm not doing that now. The two copies differ in small ways: different log prefixes ("removeFragmentShow," against "removeFragment:"), and in one path a try/catch that swallows the add failure. Merging them would risk changing the log strings or the exception handling. A pure rename keeps every call, string and condition as it is.

The edge cases are scoping ones. In the pop path the renamed locals live in two sibling blocks of the same if/else: one branch calls showTabWithTransition and the other builds the transaction by hand. Each block declares its own targetFragment and targetTag, so there's no clash. In the later method targetFragment and targetTag already exist, and existingTarget must not shadow anything there. I'll also keep the position == 1 isAdded check that posts event 2004, and the setViewTreeFragment call, both pointing at the same object they use now. The renamed variable must refer to exactly what fragment2 referred to before. The "移除" comments and the log text stay unchanged, because the EventMG logEvent output probably feeds analytics that match on those strings.

Nothing else in this file needs to change. These are method locals, so no callers are affected. The same readability pass is going through other classes at the same time. In WelcomeActivity, start1 and len1 around the appInstallTime substring become labelStart and labelLength. In HomeActivity$1, sb1 for the frame-rate log becomes frameRateLog. EducationListActivity's bean through bean3 get names after their videos. GuideInfoActivity's task2 through task7 get names after their animations. I'll keep to the same rule everywhere: rename only, and no change to behaviour or logged strings.

No new test is strictly needed, since the bytecode behaviour doesn't change. If there's any coverage of tab switching, it should still confirm a few things. Switching to index 1 posts event 2004 once the Deals fragment is added. A stale fragment under the target tag gets removed before the new instance is added. currentIndex ends up at the chosen position in both branches. The "showTabPop" log string should match what it produces now, to catch any accidental swap of identifiers.